When Find in Selection lands on a match whose parent nodes in the tree table are collapsed, the table row that gets highlighted is wrong, or the lookup fails outright. The found node should always be selected and its correct (possibly sorted) table row highlighted, even when it starts out hidden.

Right now the worker gets the TreePath of the found node and asks the tree for its row with getRowForPath. Only then does it call setSelectionPath. JTree reports -1 for a path that isn't viewable, meaning one of its ancestors is collapsed. That -1 then goes into PSortableTableModel.getSortedIndex, and the runnable queued with invokeLater highlights a bogus row or none. Selecting the path normally expands its ancestors, since expandsSelectedPaths defaults to true; I should probably confirm this tree doesn't turn that off. So once the node is selected it is viewable, and its row number is real.

The simplest fix is to select first and compute the row afterwards. I'd rather do that than expand the parents myself with makeVisible or expandPath, because the selection call already does the expansion. The sorted-index mapping and the deferred highlight stay the same. A test should search for a node under a collapsed subtree, with the table sorted. It should check that the tree selection is that node and that the highlighted table row is the sorted position of its now-visible row. It should also check that already-visible matches still behave as before.